The tenant slow-SQL counting methods on OasSampleDataAccess have misleading parameter names. The start time is spelled "starTimeUs", and the last two filter arguments are called clusterId and svrIp. Callers and implementers actually pass an OB cluster id and a cluster name in those positions. Renaming them to say what is passed keeps the interface aligned with the related data-access interfaces being cleaned up at the same time, and stops people from passing the wrong kind of value.

Today OasSampleDataAccess has two four-argument methods, countGroupByTenant and countGroupByTenantFromStatistics. Both take (starTimeUs, endTimeUs, clusterId, svrIp). Each has a two-argument default that passes null for the last two. The Javadoc repeats the clusterId/svrIp wording. The same pattern is being corrected in OasDiagnosisDataAccess and SqlAuditSampleDataAccess, which move to obClusterId and clusterName, and in SampleDataAccess, which fixes only the "star" typo. So this file should use startTimeUs, endTimeUs, obClusterId and clusterName, and its comments should name the new parameters.

This is a rename only. The types stay the same (Long, Long, Long, String), the argument order stays the same, and the defaults still delegate with nulls. Because Java binds arguments by position, callers do not need to change. I do not reorder anything or introduce a filter object: that would break callers for no gain, and the sibling countGroupByTenant methods keep the same positional form. The main edge case is still the null delegation. Implementations of the four-argument forms must keep treating null obClusterId and clusterName as "no filter." I will check the implementing classes and rename their parameters to match, so that the overrides, any mapper parameter bindings and the logs read consistently. Implementers bound by name (for example, through query annotations) need a look. A test should confirm that the two-argument defaults still reach the four-argument forms with nulls in the last two positions and return unfiltered counts.